The health record save button's listener was written against fragment helpers and a service that don't match what the fragment exposes, so the save flow doesn't build or hook into the right service. Saving health history should work through the fragment's actual members, with progress handled consistently.

Right now the click listener builds a HealthRecordInfo by calling a static HealthRecordFragment.collectHistory(fragment, info, text) for each of the three text fields. It then validates, stopping at the first failure, and passes the info to fragment.healthService.saveHealthRecord. The fragment works through its own instance methods and a recordService. So the listener should call fragment.collectHistory(info, text) directly and save through recordService.saveHealthHistoryWithDialog. That method probably owns the progress dialog. It's better than keeping static shims, which would hide the mismatch. The early return on validation failure stays as it is, so nothing reaches the service when input is invalid.

The save callback changes with this. It currently dismisses progressDialog only on success and leaves it showing on error. It should stop doing that and refill the three history views through fillHistory. I still need to confirm the service really dismisses the dialog on both paths. A test should check two things. First, invalid input never calls the service. Second, valid input calls it exactly once, with histories collected from all three fields.